The base activity and base application log locale information through a logging helper from the timetable widget package instead of the library's own logging utility. Foundational base classes should not depend on an unrelated widget package for something as basic as logging. Both should log through the library's shared logger.

Today BaseActivity.attachBaseContext calls LogUtils.d from com.calvovo.widget.timetable.utilits to print the default locale before it forces English for any non-Chinese default. BaseApplication does the same on API 24 and later for LocaleList.getDefault(). So the core base classes pull in a timetable widget's internal helper only to write a debug line. The cleaner fix is to point both at com.calvovo.library.utils.LogUtil, which sits next to the other library utilities these classes already use. A local wrapper or direct android.util.Log calls would also work, but they would bypass whatever project-wide logging control LogUtil probably provides.

In BaseActivity I drop the timetable import and switch the call to LogUtil.d with the same tag and message. I still need to confirm that LogUtil is already imported or otherwise resolvable in that file. I should also search for other users of the timetable LogUtils in base code. A compile check is the main test. Beyond that, I would confirm that the locale line still logs and that the language forcing in attachBaseContext behaves the same as before.